TextUtils is hard to read because it builds strings with long explicit StringBuffer append chains and its constructor ends with a pointless return statement. I want the split diagnostics, the word accumulation and the Hebrew-fixing result written as ordinary string concatenation. Output and behaviour must stay exactly the same. This is a readability cleanup, matching similar cleanups in the other classes.

In TextUtils, every concatenation is spelled out as new StringBuffer().append(...).toString(). That covers the "unable to split" and "complete width=" messages in the ArithmeticException handler, the per-character word building, and the joining of fixed words with a space separator. The constructor also ends with a bare return after super(). None of this changes behaviour, but it makes simple lines long and noisy. I'm replacing each chain with the + operator, because the compiler turns that into the same StringBuffer appends. This keeps the exact text, including the append of a char for ch and for ' '.

The point to check is types. Because word and result are Strings, word + ch and result + ' ' still concatenate characters instead of adding numbers. In the log line, e, totalWidth and text.length() are appended the same way as before. The bare return goes as well. A test should confirm that the reversed and joined output for mixed Hebrew and Latin input is unchanged.